The LotteryDataService Retrofit interface declares its return type through an unclear import, `m.b.q_2`, so the API's contract is unreadable and may not match what the Retrofit adapter produces. Callers should get a plainly named RxJava observable of `LotteryDataServiceResponse`, so the code is readable and type-checks against real library types.

Right now `sendRequest` is a POST to "/html/lotteryDataService" with a JSON content-type header, and it returns `q_2<LotteryDataServiceResponse>`, imported from `m.b.q_2`. That name tells a reader nothing. Since this is a Retrofit service, the only sensible meaning is RxJava's `io.reactivex.Observable`, which the RxJava 2 call adapter supports. So I import `io.reactivex.Observable` and use it as the return type. The annotations, path, header and body stay exactly as they are. I don't pick `Single` or another type: the aim is to say what the type already is, not to change how callers behave. Other cryptic names in the project are being renamed the same way, such as the Joda `ISODateTimeFormat` calls and `isBeforeNow`.

Callers that subscribe to `sendRequest` probably need a look to confirm they compile against `Observable`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. A test should build the service with a mock server and check that one request emits one parsed response, then completes.